The profile-photo task still uses the old preference store and the old activity members for the session, the photo URL, the saved photo's name and the image download. Session storage and the shared screen behaviour are moving into one preferences file and one common base activity. This task has to use them too, or the photo will not load. Its behaviour must not change. It downloads the photo when no update count is stored or the stored count is behind the server's. Otherwise it reuses the saved copy, and downloads again if that copy is missing.

Today the task reads "image_id" straight from the static preferences of PreferenceStore and compares it with the profile's photo update count, using Integer.parseInt on both. If the stored value is empty or smaller, it saves the server count through activity.prefs.setImageId and calls activity.loadImage with a BitmapLoadCallback. Otherwise it builds a file in getFilesDir() named activity.prefs.getImageName() plus ".jpg". If no usable copy is there, it saves the count and downloads with a SplashPhotoLoadCallback. All of this depends on members that the consolidation replaces: the static store, the activity's prefs field and loadImage.

I am keeping the logic as it is and only pointing it at the new names. The direct key read becomes PrefManager.preferences. The session calls go through activity.prefManager, which BaseActivity now exposes. The download becomes loadImageFromUrl, and the file name comes from getPhotoName, which gives "profile_" plus the user id. I am not adding a compatibility alias for the old store. Two ways of reaching one preferences file would only invite drift, and MainActivity is already moving to the same names.

Some things need care. The static preferences are null until a PrefManager has been constructed. BaseActivity builds one in attachBaseContext, so it is probably ready before this task runs. parseInt still throws if either value is not an integer string. I still need to check that the name the save code writes matches getPhotoName, or the local copy will never be found. I also need to check that SplashActivity and MainActivity both provide loadImageFromUrl. Tests should pin down four cases. An empty stored id downloads and stores the server count. Stored "2" against server "3" downloads again. Equal counts with a saved file use that file. A missing file falls back to the download with the splash callback.